The item-click handler in NationalHost builds its launch intent in a variable called `intent2`, a leftover name that hints at a second intent that does not exist. This is a small cleanup with no change in behaviour. The intent should carry a plain name so the handler reads clearly.

Right now, when a row is tapped, the handler fetches the `PaperItem` from the adapter. It does not read it from `items`, because the position may point into the filtered list while a search is active. It then builds an intent for `HostServerWebview`, fills in the "name", "server" and "gdrive" extras from the item's name, server URL and drive URL, and starts the activity. The only problem is the variable name `intent2`. The suffix suggests there is a first intent somewhere in the method, and there is none. Renaming it to `intent` removes that confusion.

I keep the extra keys, the target class and the adapter lookup exactly as they are. The receiving webview probably reads those keys, so nothing else has to change with them. A plain rename is all this needs. There is no behaviour to test beyond checking that a tap still opens the webview with the same three extras. It is worth checking that on a filtered list too.